On the medal race screen, tapping the sport selector while its popup list is already open should close the list. Right now the second tap does not leave it closed, so users cannot dismiss the list with the same button that opened it.

In MedalRaceDisplay's selector handling, the first branch dismisses popupWindow and sets it to null, while the else branch builds a new popup sized to the selector button. After the if/else, though, execution carries on into whatever follows. That code probably configures or shows popupWindow, so on the dismiss path it either works on a null reference or brings a popup back. The fix is to return right after the dismiss. I could instead move the trailing code into the else branch, but that reshuffles more of the method than an early return, which makes the toggle explicit.

The test should tap select_race_item twice and check that the latest popup window is not showing. It should then tap a third time to show that reopening still works, and that picking a sport such as curling still lists its races. Reopening matters because popupWindow is null after the dismiss, and the next tap has to take the else branch and build a fresh popup.